The alert dialog misbehaves in three ways. An empty right-button label still produces a blank second button. The back key still dismisses the dialog even when key dismissal is turned off. When a title-only dialog turns its title into the message, the title's wrapper can be left behind and the dialog still believes it has a title. All three should behave consistently.

Today the second button is created whenever `rightButton` is non-null, so an empty string still yields a button with no text. I'll switch that check to `TextUtils.isEmpty`, which covers both null and "". In the key handling, the back branch dismisses whenever `backPending` is set and ignores `keyDismissEnabled`. That flag probably already gates other key-driven dismissal in this class, so I'll add it to this condition. When it is false, `backPending` stays set and the event falls through, which still needs a look.

In the block that runs when `contentLayout` is empty, the title text is moved into the message. The code calls `container.removeView(titleView)`, but the title may sit inside a wrapper rather than directly in `container`. In that case nothing is removed. I'll remove `titleView` itself when its parent is `container`, and otherwise its parent. I'll also clear `hasTitle` so later layout logic stops reserving title space. Tests should pin down three things: an empty right label gives one button, back with dismissal disabled keeps the dialog open, and the title-to-message conversion leaves no leftover title holder.